The network settings screen decides which controls and tabs to enable by checking gateway hardware capability bits, but every check passes a raw number such as (byte) 8 or (byte) 1. A reader cannot tell which capability gates the Wi-Fi, Ethernet, cellular and cloud controls, or the Bluetooth scanner, instrument reader and vibrating wire switches, without looking up the bit meanings elsewhere. The checks should name the capability they test, so the code is readable and cannot drift from the project's capability definitions. What the screen shows and enables must stay exactly the same.

Throughout the activity, `isGatewayHardwareCapability` is called with bare byte literals. Value 8 gates the Wi-Fi and cellular tabs, the network test button, tab 5, and the enabling logic inside `setWifiConfigState`, `setEthernetConfigState`, `setCellularConfigState` and `setCloudConfigState`, plus the upload-data button. Value 1 gates the Bluetooth scanner switch and the scan button. Value 2 gates the instrument reader switch and the read button. Value 4 gates the vibrating wire switch, its scan button and its frequency range menu. The values behave like single-bit flags in a capability mask, but nothing at the call sites says so or says what each bit means.

That is the whole problem: these are magic numbers. They are easy to mistype, for example writing 4 where 8 was meant. The Ethernet config being gated by bit 8 only makes sense once you know 8 means networking in general. If the bit assignments ever change, every literal has to be found by hand. The behaviour is correct today, so this is a readability and maintainability fix and should not change what users see.

I plan to pass named constants from `GatewayHardwareCapabilities`, which is probably already defined in the project, since this file is the only one I'm changing. I'd map 1 to BLUETOOTH_SCANNER, 2 to INSTRUMENT_READER, 4 to VIBRATING_WIRE and 8 to NETWORKING. I still need to confirm those constants exist with exactly those values. If any differs, the switch breaks behaviour silently. Reusing the shared definitions is better than declaring private constants in the activity. Private constants would give a second source of truth that could drift from whatever code decodes the capability byte from the gateway. Changing the method to take an enum would ripple into its signature and possibly other callers, which is more than this cleanup needs.

There are two compile-level details. First, the constants must have a type that `isGatewayHardwareCapability` accepts. It currently receives a byte, so constants typed as byte, or an int the method widens or compares properly, need checking. An int constant passed to a byte parameter would not compile without a cast. Second, I need to check whether `GatewayHardwareCapabilities` sits in the same package or is already imported. If not, an import is needed, and nothing else in the file would change.

The edge cases are mostly about not altering the surrounding conditions. Several call sites combine the capability check with `bluetoothScannerEnabled`, `instrumentReaderEnabled`, `vibratingWireScannerEnabled` or `cloudUploadEnabled`, a non-null `gatewayStatus`, and `gatewayStatus.equals("0")`. Those conjunctions and their order must stay as they are. Only the argument changes. The same goes for the `enabled = capability && enabled` pattern in the config-state setters. I also want to be sure I replace every occurrence, including the three inside the connection-type branches that set tab 2 and tab 4 visibility. A missed one would leave the file inconsistent without any compile error.

Behaviour should be identical, so a test should pin that equivalence down. With a capability mask containing only the networking bit, the Wi-Fi, Ethernet, cellular and cloud controls and the network test button become enabled, and the scanner switches stay disabled. Setting only the Bluetooth, instrument reader or vibrating wire bit should enable just that switch and, when the feature is enabled and status is "0", its action button. A unit test could also assert the constant values 1, 2, 4 and 8, so a later edit to the definitions cannot change the gating without notice.